NewsDataFragment does not compile. It imports a4_2 from androidx.appcompat.widget, where no such class exists. It imports ViewBindingUtils and ContentType from packages that do not provide them. Its onCreateView override does not match the framework signature because the savedInstanceState parameter is missing. The untyped findChildViewById calls also fail to infer a type. The fragment needs to build against the real binding, view-binding and fragment-type classes so the news detail screen can be shown again, in line with the other fragments being fixed alongside it.

Right now this fragment refers to classes that do not resolve. a4_2 is imported from androidx.appcompat.widget. ViewBindingUtils comes from app.velroria.utils, and ContentType from app.support. The body of the file uses all three names, and the reasons for those names are unclear. I'd rather not rename every use site. Import aliases keep the body untouched. a4_2 becomes an alias for databinding.FragmentNewsDataBinding, ViewBindingUtils for androidx.viewbinding.ViewBindings, and ContentType for navigation.FragmentType. I still need to check that FragmentType has the constants this file uses.

Second, onCreateView(inflater, container) does not override anything, because Fragment's method also takes savedInstanceState: Bundle?. I add that parameter. HelpFragment, LotteryPointsFragment, NewsFragment and PurchaseCourseFragment get the same fix, so every fragment ends up on one signature. Bundle probably needs an import if the file doesn't have one yet. Third, ViewBindings.findChildViewById is generic. The NDF_Body call is fine because its result is cast to TextView?, and that cast gives the compiler a type. The NDF_ContentStartPoint and NDF_DescriptionBg lookups have no cast, so I give them an explicit <View> type argument. descriptionBg is then cast to RelativeLayout for DescriptionBinding, the same as before.

The missing-view check does not change. viewId follows the current lookup, and the first null result is reported by its resource name. A test should inflate fragment_news_data and check that onCreateView returns a bound view. Another test should confirm that a layout missing NDF_DescriptionBg reports that id.